On the limited-time offer page, a purchase of the 12-month plan should turn the device VIP when the store acknowledges the purchase, not when our server verifies it. The server step should still record the purchase and clear the saved purchase data.

Today `onAcknowledgeResult` does nothing on success; on failure it calls `presenter19.acknowledgePurchase(purchase)` again. `onSyncServerResult` does the real work on success. It sets `setDeviceVIP(true)`, clears the saved purchase JSON with `setImportantUserPlanPurchaseOriginJson(null)`, and then branches on whether a user is logged in. A comment explains that this copies the plan page. The wanted rule is different: the device turns VIP on the store's acknowledgement, and the server's answer alone does not. So I move the VIP flag into the success branch of `onAcknowledgeResult`, drop the comment there, and drop the flag from `onSyncServerResult`. I keep the JSON clearing and the login handling where they are. I don't set the flag in both callbacks, because that would let the server reply grant VIP by itself.

The failure path keeps retrying the acknowledgement. `OfferTest` needs reworking. Billing can't reach the store in a test, so `buyOffer` should return the page and the test should call `onAcknowledgeResult(true)` itself. The test should check that VIP is false after the server's reply and true after acknowledgement. For a refused token, it should check that the saved purchase is kept and that the sync-error toast, probably raised elsewhere, appears.